Comments left on a collection have no target item today: when a comment's relation type is "collection", it is treated like an unknown kind, so users cannot jump from the comment to the collection it was written on. Such comments should link to their collection, the same way chapter and media comments open their item.

Right now parseItem in MediaUtils maps the relation type to a CommentTarget. A "chapter" becomes a ChapterSource with the media under "manga", opened at the comment's page. The kinds "anime", "manga", "media" and "novel" become a MediaSource. Everything else falls into the else branch and returns null. A "collection" relation therefore produces no target, which is why those comments lead nowhere.

The fix is one more branch that builds a CollectionItem from the relation object. I reuse CollectionApi.parseCollection rather than writing a second parser here, so the fields stay consistent with how collections are read elsewhere. I pass null for its second argument and null for the CollectionItem's second argument, and I still need to confirm what those parameters mean. The doc comment has to mention the new case.

CollectionItem also has to be usable as a CommentTarget, which probably means a change in another file, and I should check how the collection page is opened from that item. A test should parse a "collection" relation object and get a CollectionItem back, while an unrelated kind still returns null.